Call sites that fetch API objects through getDataAccessInstance still wrap every result in an explicit cast to the interface they just asked for, such as ExchangeApi, NotesApi or CalendarAction. The same goes for a few values that already have the needed type. These casts add noise, draw redundant-cast warnings and hide the one place where a cast really changes the type. I want those redundant casts gone across the calendar, card, address and top-level screens, with behaviour unchanged.

In this activity, getSchedule, the schedule-detail loader and removeSchedule each call getDataAccessInstance with a class literal and then cast the result back to that same type. The click handler also casts data to ScheduleItem before assigning it to mSelectedData, although data probably already has that type. The data-access lookup now probably returns the type named by its class argument, so casting to that same type does nothing, and I can drop these casts.

The one cast that must stay is the Rabbit branch. There the argument is RabbitDataAccess.class but the variable is a ScheduleService, so the cast converts to a different type and is not redundant. Removing it would fail to compile unless RabbitDataAccess is itself a ScheduleService, since the declared type of the variable stays ScheduleService either way. The same rule holds in CalendarMonthActivity and CalendarWeekActivity: I keep the cast where the requested class and the target type differ and remove it where they match. I also remove casts on values that are already typed, such as the getSchedule results and the first card taken from getCardList, which probably returns a typed list now. I have to apply this consistently in the other activities and fragments that use the lookup, including CardViewFragment, BaseTopActivity and GAddressListActivity.

Since this only changes the source, the main check is that everything compiles without new warnings and that each touched call site still resolves to the same interface method. A test should confirm that the schedule fetch, schedule detail and schedule removal paths still reach the same API objects, and that the Rabbit path still yields a working ScheduleService.